The bind-phone dialog, which sends a verification code and then checks it, no longer fits the rest of the project. The shared callback, the centred-dialog base, the user service and the toast helper it uses are now found under the com.bramemex.ziya packages, so its imports point at the wrong places. Its handling of the bindPhoneH5 reply also assumes a generic wrapper with the message at data.msg. The dialog should build again and should show the backend's actual message when the code is sent and when it is verified, so users see correct feedback while binding their phone.

Right now the dialog imports ReqCallback, BaseCenterDialog, UserService and ToastUtil from the com.zallero.findmee packages, plus BaseEntity from there too. Both bindPhoneH5 calls, "get_code" with an empty code and "check_code" with the entered code, take a ReqCallback of BaseEntity<BaseEntity.BaseEntityData>. On success they read response.data.msg, for a plain Toast in the first case and for ToastUtil.showShortToastCenter in the second. Other code now imports these shared classes from com.bramemex.ziya.common.callback, com.bramemex.ziya.common.widget, com.bramemex.ziya.personal.service and com.bramemex.ziya.utils, so the old imports probably no longer resolve.

The reply to the bind call should be read through a dedicated bean, BindPhoneBean in the login entity package, whose message is exposed through getContent(). I prefer that over keeping the generic BaseEntity wrapper. The wrapper's data.msg probably isn't where this endpoint puts its text any more, and a typed bean says clearly what the dialog expects. I also need to confirm that UserService.bindPhoneH5 takes a ReqCallback<BindPhoneBean> now. If it doesn't, its signature has to change along with this, and other callers of it need a look. Once nothing here uses BaseEntity, its import goes away.

The control flow stays as it is. After "get_code" succeeds, the loading dialog is dismissed. After "check_code" succeeds, the loading dialog is left up on purpose, bindWX is set to false on CcrtApplication, and NPreferUserCardActivity is started. One edge case: getContent() may return null if the backend omits the field. I should check what the bean does there rather than let an empty or odd toast appear. The failure callbacks are outside this edit and keep their behaviour.

A test should stub bindPhoneH5 and check several things. For "get_code", the toast text equals the bean's content and the loading dialog is dismissed. For "check_code", the centred toast shows the bean's content, setBindWX(false) is called, and an intent for NPreferUserCardActivity is launched. A compile check also matters here, since wrong import paths are the most likely way this dialog breaks.